When a traveller is added by hand on the flight review step with several passengers, the birth date and countries do not reliably reach the booking. The birth-date field invites a typed date (its hint shows the format), but only a date-picker selection seems to count, so a typed date can be dropped. Choosing a nationality or issue country from the country list does not appear to fill the visible field. The booking's Pax entry for that traveller should carry the typed birth date and the picked nationality code, so bookings are not sent with missing traveller details.

The review-step test for multi-passenger bookings currently fills the added traveller's birth date by setting both the visible text ("01 May 1990") and a dd/MM/yyyy tag, as the date picker would. It sets the nationality and issue country by writing "Kuwait" straight into the text views. Both shortcuts skip what a real user does, and they hide two faults. In the dialog, dobDate is taken only from et_dob's tag and becomes empty otherwise, so a date typed in the hinted format is lost. The country-list pickers are wired to view ids such as travellerNationalityAutoCompleteTextView and travellerIssueCountryAutoCompleteTextView rather than profileNationalitytextview and profileIssuecountryTextview. That probably means a picked country is written to a view that is not the one on screen.

The fix in the dialog is small. I point the nationality, issue-country and residence-country pickers at the fields that are actually laid out. When et_dob has no tag, I fall back to its trimmed text, so a typed dd/MM/yyyy date is passed through in the same form the tag would hold. I keep the tag path first because the picker still sets it. Typed text can be something that does not parse, and getPaxType would then get a null birth date. It should not crash there, so it returns "adult" for a null date, which matches how a traveller without a usable date is most plausibly treated.

In the test I stop faking the picker. The birth date is typed as "01/05/1990" with no tag. For the countries I add a small helper. It taps the field, takes the latest dialog's searchFlightListView, finds the row whose Country has the wanted name, performs an item click on it, and asserts that the tapped field now shows that name. This checks the wiring fix directly: if the picker fills some other view, the assertion fails. I also considered keeping the tag shortcut and only asserting on the request, but that would leave the typed-date path untested.

The end-to-end check goes through the booking the fake server records. I walk the request's Pax array, find the entry for Sara, and require "Dob":"1990-05-01T00:00:00" and "Nationality":"KW". That ties the typed date to its serialised form and the picked name to its country code. The existing expiry-date handling still relies on text plus tag, and I leave it alone because it is not part of this problem.

One thing still needs a look: how the dialog turns the displayed country name into "KW". The test will show whether picking from the list records the code that the request needs.